When I press an image in FilterImageView and then drag my finger before lifting it, the pressed-state filter stays on the image. The highlight should clear whenever the touch ends, whether it was a tap, a long press, a scroll or a cancel.

Right now onTouchEvent clears the filter only on ACTION_CANCEL, then passes the event to gestureDetector. The filter is applied in onDown and is probably removed in onSingleTapUp and onLongPress. A gesture that turns into a scroll ends with an ACTION_UP that reaches neither of those callbacks, so nothing clears the filter and the drawable stays tinted. The comment already explains the cancel case. The same reasoning covers an up after a scroll.

I could clear the filter in onScroll or onFling instead, but a scroll with no fling ending still wouldn't be covered. Clearing on ACTION_UP in onTouchEvent catches every way a touch can finish. Calling clearFilter twice on a plain tap is probably harmless, but it needs a look. A test should check that down, move, up leaves no filter, and that a normal tap still reaches its click handling.